On the active-devices screen, when logging a device out gets any server reply other than 200, the row's spinner keeps spinning forever and the user is not told anything. The device list also has a display glitch: a reused row can keep the background of whatever device it showed before. A failed logout should stop the spinner and show an error, and every row should show the right background.

In the logout callback's onResponse, only the response.code() == 200 branch hides holder.logOutProgress and goes on to the status check and activity.onDeviceLoggedOut. Any other code falls through with nothing done, so the progress view stays up and the user gets no feedback. I'll add an else branch that hides logOutProgress and shows an error toast through ToastHelper with MyAppClass.getAppContext(), using the connection-error text "خطا در اتصال به سرور.". The list stays unchanged, and I'll update the comment above the check to match. Whether onFailure already handles the spinner still needs a look.

In binding, the branch that shows page3Layout is paired with an else that shows pageLayout, but the else never sets holder.activeBackground. The other branch probably sets its own background, so a recycled holder keeps it. Setting activeBackground to R.color.colorButtonFocusedTV in the else makes each bind set the background explicitly. Tests should check that a non-200 logout reply hides the spinner, shows the toast and leaves the list alone, and that a row rebound from one case to the other gets the expected background.